Printing the annotations panel loses part of the description. The printed text starts at the page's corner instead of inside the printer's margins, so it can be clipped. Long descriptions that wrap onto more lines at the page width than on screen get cut off at the bottom. The whole description should print, every wrapped line inside the margins.

On page 0, the print method builds a copy of the description text area with getPrintableTextArea and calls printAll on the graphics without moving the origin. The copy is therefore drawn at (0,0). A real printer only draws inside the imageable area, so the top and left edges fall outside it. The copy's width is the page's imageable width. Its height, though, comes from the on-screen text area's preferred height, which was computed at the screen width. When the page is narrower and the text wraps into more lines, the copy is too short and the last lines are not drawn.

My fix is to translate the graphics by the imageable X and Y before printAll. For the height, I give the copy the page width with a very tall height (Short.MAX_VALUE) first, so word wrapping happens at that width, then read its preferred height and size it to that. Copying the wrap-style-word setting has to happen before the height is measured, because it changes how the lines wrap. The test should clip to the imageable area, print a description that wraps over several lines, and check that the lowest drawn pixel reaches the last line. It should also check that page 1 reports NO_SUCH_PAGE.